Robolectric tests that check English UI text break when the app reads "zh" because no Language value is stored. On a real English system the splash stores "en". Tests should start from that English state so English assertions hold. Tests covering language switching should still be able to start with no language stored.

Right now ServerRule.before only starts the stub server and optionally sets a token or signs in a seed user. It stores no Language value. The app falls back to "zh" when Language is unset, so any test that asserts English strings depends on whatever an earlier step left in DataStoreUtils. The real splash stores "en" on an English system, so the tests should reproduce that. I'm adding a small top-level english() helper that stores "Language" as "en" through DataStoreUtils.putSyncData. ServerRule.before calls it first, and its doc comment says the app reads English. I'm making it a standalone function rather than keeping it inside the rule because some tests don't use ServerRule, such as the PlayListActivity and Graffiti tests. Those can call english() directly.

One edge case follows from this. LanguageActivityTest's check that choosing English saves "en" would pass trivially once the rule presets it. That test therefore has to reset Language to null first. A new test should pin down a full round trip through LanguageActivity: Chinese tabs and Settings label ("发现", "我的", "设置") after choosing Chinese, then "Found", "Me", "Settings" after choosing English again.